The download list stores the last picked category so that a later tap on a sort button reloads the same category. Its starting value is the bare number 365, while its comment says position 0 means CATEGORYALL. A user who taps sort before touching the category spinner may therefore get a different category than "all". The initial value should clearly be the all-categories constant. The item-click and coupon code also clutter the calls with casts on parser lookups. These should read plainly, with no change in what each row opens.

The `spinner` field holds the last chosen category, and a sort-button tap reloads using it. Its comment says position 0 maps to CATEGORYALL, yet the field starts at the literal 365. Nothing ties that number to CATEGORYALL. If the two differ, the first sort tap before any spinner selection asks for some other category. If they happen to match, the literal still hides the intent. Either way, the default should be the named constant the comment already refers to. That way the initial state is the same as picking position 0.

I would rather use the existing constant than add a new one or set the field in `onCreate`. The field initializer is where a reader looks for the default, and CATEGORYALL is already the value the spinner's first position stands for. I still need to check how CATEGORYALL is declared and whether 365 was ever meant to mean something else. I should also check whether any sort handler treats the CATEGORYALL value in a special way, such as skipping a category filter. If so, the default first-sort behaviour would change, and that is what I want.

The second issue is noise. In the item click listener, `getViewData` is declared null and then assigned on the next line, so it can be declared where it is assigned. Each `moveActivity` argument from the parser is cast to `(XmlData)` or raw `(ArrayList)`. The same kind of cast appears in the coupon loop, where `COUPON_CODE` is copied from the coupon entry's `DATA_CODE`. Since I am touching only this file, these casts can only go if the parser's map getters already return typed maps. I need to confirm that `getImagesListMap`, `getLodgeImageListMap`, `getBoardListMap`, `getCouponListMap` and `getChildListOfDataMap` are declared with element types that match the `moveActivity` parameters. Otherwise the calls will not compile or will bind to a different overload. This matters most for the board value, which was cast to a raw ArrayList. With its real generic type, it has to fit whatever `moveActivity` declares for that slot in both the type-3 and the other branch.

For edge cases, removing casts does not change null handling. A missing code still yields null from `get`. The coupon line will still fail if a code has no coupon entry, as the comment's assumption of "every code" already implies. I leave that as it is rather than change behaviour quietly. The distance lookup and the `type != 3` branching stay untouched.

A test should pin down that, on a fresh activity, a sort tap with no spinner interaction loads the all-categories list. It should also confirm that clicking a row of each kind, type 3 and other, still passes the same image, board, coupon and lodge child data as before.